The reporting guidance screen no longer fits the reworked screen base classes and the renamed reporting form view model. It still declares its view model through the old `viewModelClass` property and calls the old `uiStateFlow` and `setCategory` names, so it falls out of step with the sibling screens being migrated. Bring it in line so it builds and still shows the guidance for the requested category.

Right now the activity extends BaseMainModuleActivity and overrides a `viewModelClass` property. It collects `viewModel.uiStateFlow` and only reloads the HTML when `state.guidanceHtml` differs from `lastHtml`. On init it reads the "cate" extra, falling back to DEFAULT_CATE, and passes it to `setCategory`. The other reporting, rescue and team screens are moving to their generated Hilt_ base classes. There the view model class comes from an overridden `getViewModelClass()` function, and each screen keeps a private `viewModel` getter that casts `getViewModel()`. ReportingFormViewModel now exposes `uiState`, and the sibling add-org screen already uses that name. I follow the same pattern here instead of keeping a local property override, so every screen talks to the base class the same way.

The new loading call is `loadGuidance(category)`. I assume it does what `setCategory` did, and I still need to check that in the view model. A missing "cate" extra still passes DEFAULT_CATE through, and the `lastHtml` check that skips reloading unchanged content stays. A test should confirm that the category from the intent, or the default when it is absent, reaches `loadGuidance`, and that the same HTML emitted twice does not reload.